The onboarding already asks the user to opt in to crash reporting, and that choice is stored where ACRA reads it. Nothing acts on it yet, because crash reporting is never started. When a user opts in, a crash should produce a report that is kept on the device and sent on. When they have not opted in, no report should be produced.

Today RespectApp only starts Koin with the app's Android context and AppModule. The onboarding's opt-in writes acra.enable into the package's default preferences, but ACRA is never initialised, so that flag does nothing. I'll start ACRA in attachBaseContext, after super, so it is running before onCreate and Koin. Doing it there rather than in onCreate means crashes during startup are caught too. The configuration comes from app.lambda2.LambdaSwitch kind 17, which should enable the HTTP sender and let the acra.enable preference gate reporting. The exact contents of that configuration, and the sender's endpoint, still need a look.

The existing first-start test is the natural place to pin this down, because it already taps the opt-in and Get started and checks acra.enable. After that I assert three things. Exactly one plugin is enabled, which should be the HTTP sender. handleException on a test exception returns true. The reports directory then holds one file. Next I flip acra.enable to false and check that handleException returns false, which covers the no-consent case. The exact count of one depends on the reports directory starting empty in the test environment, so that is an assumption I should confirm. I also need assertFalse imported.